When the system recreates the group member cards dialog, for example after an activity recreation, the fragment comes back without its group id, so it cannot show the group's members. A recreated dialog should still list the same group's members as before.

Right now newInstance in GroupMemberFragment assigns groupId straight onto a field. When the fragment manager restores a fragment, it builds a fresh instance through the no-arg constructor and only carries over the arguments Bundle and saved state. That fresh instance never has its field set, so groupId is null and the member lookup has no group to ask for. The fix is to put groupId into an arguments Bundle in newInstance and read it back in onCreate. I'm not saving it in onSaveInstanceState because arguments survive recreation on their own and keep one path for both first creation and restore. GroupChatFragment has the same field-setting pattern for chatType, chatCode, chatCodeFilter and friendId, so it needs the same treatment. Its three-argument newInstance never puts chatCodeFilter in the Bundle, so getInt returns 0 there.

onCreate calls getArguments() without a null check, so it assumes every instance comes from newInstance. Whether anything constructs the fragment directly still needs a look. For tests, I'll add a fragment to a plain AppCompatActivity, recreate the activity, then find the restored fragment by container id. The test should assert that it still loads the group's member cards, and for the chat page that it still shows the conversation's messages.